A node that has been deactivated can never be activated again: a later "activate" for the same id is refused. Also, its links remain in the graph's overall link map after deactivation. A returning node should come back active, without its old links.

Right now addNode returns false whenever graph.getNode(id) finds anything, whether or not that node is active. Deactivation sets active to false but leaves the Node in the graph, so the lookup still succeeds and the id is locked out for good. Deactivate does clear the node's own links and the matching entries on the other side. But graph.links keeps those Link objects, so they probably still get drawn and counted.

I'll split addNode three ways. No node means add a fresh one. An active node still returns false. An inactive node is marked active again and passed back through graph.add, so it goes through the same path as a new node, probably including taking the source when there is none. I reuse the existing object rather than creating a new Node, because getNode would still return the old one. I still need to check that graph.add tolerates a node it has seen before without duplicating it. In deactivate, I remove the node's link values from graph.links before links.clear(), so a returning node really starts with no links. The other addNode copies need the same treatment. Tests should check that reactivation returns true and sets active, that a second activate returns false, and that the old link key is gone from graph.links.